On the drawing screen, the two option sections should show each size as a plain number, such as StatusEmpty's softness as 35.0 followed by 0.0. Today they print the size's wrapper object instead of its number, which makes the options unreadable to users and to tests that check them.

In SheetContent, kinds 12, 13, 14 and 29 share one branch. It emits a node ("ChoiceValue", "PanelContent" or "DrawingOption") whose Semantics text is String.valueOf(value). For the drawing option sections the held value is a properties.ColorProperty, so the text is that object's default string and not the size it carries. The fix is to unwrap it: when the value is a ColorProperty, use its value field, and otherwise use the value as before. Plain values for kind 12 and the panel kind 29 keep their current text. I am checking the type at the point of display rather than changing what the callers store, because other code probably reads the held value as a ColorProperty. The class doc comment needs a note that a size shows as its number.

A test should open a picture, click StatusEmpty, gather every DrawingOption's Semantics text, and expect exactly "35.0" then "0.0". That checks both the order and that floats are formatted with String.valueOf.